The method through which every incoming game packet is dispatched is named as if all it does is log unexpected packets. In the American poker, slot and roulette games, and in the shared casino base, it is actually the main packet handler, and the games even call it internally to trigger actions. The misleading name confuses readers and invites misuse. It should carry a name that says it handles packets, with unchanged behaviour.

Right now ClientSession forwards each packet from the active player to the table's logUnexpectedPacket. The ServerAmericanPokerGame override drops packets when no player is active, defers to the base class until reset() has created logic, and otherwise switches on the opcode. Its auto-play path calls itself with opcodes 75 and 85 and empty argument arrays. ServerSlotGame does the same with opcodes 51, 52, 54, 55 and 58. Only the root method in GameTable actually just logs "Unexpected packet". So the name describes the fallback, not what the method is. Adding a separate dispatcher that wraps the old method would keep the misleading name in every override, so a plain rename across the hierarchy is cleaner.

The rename has to be made at the same time in GameTable, CasinoGame, RouletteGame, ServerSlotGame, this poker class and the ClientSession call site. If any override were missed it would stop overriding and its packets would fall through silently. @Override catches that in the poker, slot and CasinoGame overrides, but RouletteGame carries no such annotation, so it needs a careful check. GameTable's body stays as it is, and its log text still reads "Unexpected packet". A test should show that a known poker opcode such as 75 still reaches the poker switch and that an unknown opcode still ends in that log line.